The login presenter does not work today. It talks to the server through a login API helper in the `unnamed` package instead of the account network model that the rest of the app uses. It also posts login and logout events through an unclear EventBus method `d(...)`, not the standard `post`. WeChat sign-in, sign-in by change token and logout should each reach the real account endpoints. Each should then deliver a `LoginEvent` that subscribers actually receive: code 3 with the login result after sign-in, code 4 after logout. Screens that listen for login state depend on those events.

Right now `LoginPresenter` holds a `LoginApi` built from the context, imported from the `unnamed` package. Every place it announces a state change goes through `EventBus.getDefault().d(...)`. That covers the WeChat login success path, the change-token success path and both logout branches, the server-call one and the local-only fallback. I can't tell what `d` is. Greenrobot's EventBus delivers to `@Subscribe` methods through `post`, so a subscriber probably never sees these events, or the call doesn't resolve at all. The login flow depends on the `LoginApi` helper from the `unnamed` package rather than the app's account network model.

The account network model now exposes `checkManyUser`, `login` and `loginByChangeToken` next to its existing `fetchUserInfo` and `logout`. All of them post to the tool-step-service user endpoints. The smallest change is to type the `api` field as `AccountNetModel` and build it from the same context. This works only if the presenter's call sites use those exact method names and the same `NetworkResultHelper` generics, which are `CheckManyUserDto`, `LoginResultBean` and `Object`. I still need to check the call sites for that. I'll swap every `d(...)` for `post(...)` and keep the event codes as they are: 3 with a `LoginResultBean` on both login paths, 4 on logout. `LoginEvent` now has the two-argument constructor, so `new LoginEvent(3, result)` compiles. The change-token path builds `new LoginResultBean(0, theChangeToken)`, since that endpoint returns no bean. The `detached` guard stays as it is. The server-side logout success only clears the session and posts when the presenter is still attached, while the fallback branch always does both.

A test should register a subscriber and run WeChat sign-in. It should then check that the session holds the token and that event code 3 arrives. A second test should log out and check that code 4 arrives and the session is empty.